The profile-config update in ProfileNewPresenter still goes through the old net-layer client and observer. The rest of the app is moving to the shared data-layer repository and its error-handling observer. This presenter should use that same layer so errors are handled consistently, with behaviour left unchanged.

Today the presenter imports ApiClient and ApiObserver from the net package. It subscribes with an anonymous observer that overrides onFailure and onSuccess. On failure it hides loading and shows a toast of the error message, and the comment notes that nothing is written to ConfigStore. On success it calls loadUserConfig with the body and the account's organization name. The app-wide move to app.data.VitalRepository and ErrorHandlingObserver means this file has to follow. The login-by-deeplink screen is being migrated the same way.

I alias the new types to the old names with import-as. That keeps every call site in the body untouched and the change small. Renaming throughout is the alternative, but it adds noise. The observer's callbacks are named handleError and handleResult, so the overrides have to be renamed. I still need to check that VitalRepository exposes the update method this presenter calls, since the token call elsewhere gets a new name. A test should confirm that a failure toasts and leaves ConfigStore untouched, and that a success still reaches loadUserConfig.